Two tests in AccountJobsTest wait out the late answers before a logout by writing their own 1.5-second wall-clock wait inline. The driver already has a helper that lets the answers still under way come in. The tests should use that shared wait, so the waiting logic lives in one place and the timing stays consistent.

Right now both the profile logout test and the test that logs out after going back to the Me tab build a deadline with System.currentTimeMillis() + 1500. Each then spins AppDriver.waitFor until the clock passes it. That way the Me page's GetCustomer answer, or whatever the login set off, arrives before the logout. A late answer would otherwise store the tokens or cache the customer again after the logout. AppDriver.settle() already waits 1.5 s in the same spirit, using nanoTime, and is meant for a test's end.

I'll replace both inline waits with settle() and keep the comments that explain why the wait exists. In AppDriver I'll widen settle()'s javadoc to say it also serves before a step, such as a logout, that a late answer would undo. The tests should behave exactly as before: the logout broadcast still arrives, and the customer is not cached again afterwards.